The media picker fragment depends on several opaquely named single-letter package types for its video preview player, its data source and media source, and for its activity-result contract used to launch the external picker. These names are hard to read and to maintain, and they tie the fragment to unclear wrappers instead of the standard AndroidX libraries. The fragment should use the standard AndroidX Activity Result and Media3 ExoPlayer APIs directly. Behaviour must stay the same: the picker still launches and returns its result, and previewed videos still load from local storage and loop until the preview is dismissed.

Today the fragment holds a `VideoPlayer` field built with `VideoPlayerFactory.PlayerBuilder` and feeds it a `ProgressiveSource` built from a `LocalDataSourceFactory`. The picker launcher is registered at field-initialisation time with an `ActivityForResultContract` and routes its result to `handlePickerResult`. These types live in packages named `b1`, `e`, `i1` and `z0`, and I can't tell from the names what they wrap. Going by their shapes and call patterns, they are probably thin builders over ExoPlayer, a progressive media source, a default data source and a start-activity-for-result contract. The code already uses `MediaItem.fromUri` and `Player.REPEAT_MODE_ALL`, which are Media3 types, so the player being configured is very likely a Media3 player already.

I'll swap each one for its Media3 or AndroidX counterpart. The player becomes `ExoPlayer`, created with `ExoPlayer.Builder(requireContext()).build()`. The data source becomes `DefaultDataSource.Factory`, and the media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The contract becomes `ActivityResultContracts.StartActivityForResult`. That contract hands an `ActivityResult` to its callback, so I need to check that `handlePickerResult` accepts that type. If the old contract delivered some other result type, that method's signature needs changing too. I'm keeping the launcher as a field initialiser, because the existing comment explains that registering later in the lifecycle throws.

I'm doing a straight type-for-type replacement rather than writing a new helper around the player. The existing flow should stay as it is. One player is reused across previews and rebuilt only after `stopAndReleasePlayer` sets it to null. `setMediaSource` and `setRepeatMode` are called in the same order. All of these are available on `ExoPlayer`. I also need to check the rest of the file for any other calls on `player` that the old type exposed, such as release, stop, or attaching it to a player view. Each of those must exist on `ExoPlayer` with the same meaning. The build dependencies also need the media3 exoplayer and datasource artifacts.

For testing, launching the picker must still deliver the result to `handlePickerResult`, including the cancelled case. Previewing a local video must play it and loop it. Dismissing the preview and opening another must rebuild the player after release without a crash. Opening a second preview without releasing the player in between should reuse the same instance.